Several test methods for SciNeSID's getDataType declare a local id as an empty string and then immediately reassign it, sometimes to the same value. This makes each test read worse than it should. Each test should set its input once, where it is declared, without changing what the test checks.

In testGetDataType, the empty-string test, testGetDataType_null and testGetDataType_aaa, id starts as "" and is then set to the real input ("crib139u1i", "" again, null, "aaa"). The first assignment is dead and only hides the input. I want each input set once in the declaration, keeping the explanatory comments next to it. For the empty-string case the second assignment is an exact repeat, so I drop it and keep the declaration. For the null case I declare String id = null explicitly. That keeps the overload getDataType(String) being called, so the call is not ambiguous.

The expectations do not change. The class-ID test still asserts DataType.Class, and the other three still expect an Exception. There is nothing new to pin down. The same tidy-up is being applied in the JSON client, the other tests, and SciNeSID itself. There, redundant null initialisations and temporaries are folded away, but behaviour stays as it is.